The comment in the home fragment binding's constructor calls the appBarLayout argument "trailing", but it sits ahead of bottomNavigation and the other views in the parameter list. It should describe that argument accurately, including that it gets no field, so readers are not misled.

The constructor first calls super with _bindingComponent, _root and _localFieldCount. It then assigns bottomNavigation, content and, probably, the remaining view parameters to fields. appBarLayout comes right before bottomNavigation, so calling it "trailing" is wrong. The comment also hides the point that matters: unlike its neighbours, appBarLayout is probably never stored. It is accepted only so the parameter list lines up with what the subclass passes. I'll reword the comment to say that appBarLayout gets no field and exists only to keep the list in step. The note that the superclass must be set up first stays as it is.

I won't add an appBarLayout field or move the parameter. Either would change the binding's shape or break the subclass call, when the only fault is the wording. I still need to check the subclass call to confirm the argument order. This is a comment-only edit with no runtime effect, so no test needs to change. Compiling the module is enough. It fits with the nearby removal of the cast comments and casts in the other binding classes.